When an episode's file fetch fails and is retried with a refreshed rental token, the episode use case still returns the metadata from the first fetch. It also runs obsolete-file cleanup with that stale token. Callers should get the retry's fresh metadata and token, and cleanup should use them too.

Today the use case reads `viewerData` once from `fetchEpisodeByEpisodeIdUseCase`. If the file fetch needs a retry, it gets `updatedViewerData` and uses `newData` only inside the `onSuccess` branch to call `fetchEpisodeFilesUseCase` again. After that, `newData` is dropped. Both `deleteObsoleteFilesUseCase` and the returned pair still use the original `viewerData`, with its old `viewerEpisode` and `rentalToken`. The existing comment even says the first fetch is used rather than the retry's data. So the cleanup can keep or remove the wrong files, and the caller keeps a token the server has already replaced.

The smallest fix is to make `viewerData` a `var` and assign `newData` to it inside `onSuccess`. Every later use then picks up the latest data, and I don't need a second variable or a restructured fold. If the retry's metadata fetch fails, the `onFailure` path leaves `viewerData` unchanged. I'll also update the comment to match the new behaviour. A test should force the first file fetch to fail and the retry to succeed. It should then check that the returned `ViewerData` and the arguments passed to `deleteObsoleteFilesUseCase` carry the refreshed rental token.